Tapping any of the four link banners on the schedule screen when no click URL has been set does not simply do nothing. An empty URL gets past the guard and the handler goes on trying to open it, and a missing URL fails on the check itself. A banner with no URL should quietly ignore the tap.

Each of the four banner branches in the event handler, for linkBanner1 through linkBanner4, starts with the same early-return guard on linkClickUrl. That guard can never return. It calls equals("") first, so a null URL throws before the null test is reached. An empty string makes equals true, but "== null" is then false, so the && is false and the code goes on to open an empty link. The intent is plainly "return if the URL is missing or empty." So the operator has to be || and the null test has to come first, so that short-circuiting keeps equals from running on null. I am keeping the existing structure rather than adding a shared helper. The four branches are otherwise separate, and a small fix in each keeps the change narrow.

All four branches read the same field, so all four need the identical fix. Missing one would leave that banner broken. Whatever the surrounding try/catch does with a thrown exception still needs a look, but the guard should no longer rely on it.

A test should check three cases on each banner: a null URL and an empty URL both return without trying to open a link, and a non-empty URL still goes on to the open path.